The cart-user test helper in Shop cannot create a user who is inside or outside the loyalty programme. Its users always come with whatever loyalty status Users.newUser gives them by default. Test 109 needs a member who is outside the programme, because only then does the checkout summary show the coupon discount in its greyed, disabled price-breakdown rows. The helper should let tests pick this status.

Right now `Shop.newUser` takes the cart pairs and a phone, then hands the call to `Users.newUser`. It passes a fixed customer id, `phoneInUser = true` and a list of sections to drop, but it has no way to pass a loyalty choice along. `Users.newUser` apparently already accepts a `loyal` setting, since I can forward one, so the gap sits only in this wrapper. The simplest fix is a nullable `loyal: Boolean? = null` parameter that I pass straight through. With null, every existing caller keeps the default that `Users.newUser` already uses. I'd rather not hardcode `loyal = false` here, because other cart tests may depend on the current status.

Test 109 will then call `newUser("P100" to 2, loyal = false)`. It should check that the discounted general total appears, and that the disabled breakdown rows bind their name and display value. The disabled breakdown binding also has to actually set `tvName` and `tvDisplayValue` from `PriceBreakdownItem`, or those rows stay blank.